The collection details screen does not hang together. The Download All and Share All buttons call helpers that probably no longer match the shared effect classes the rest of the app uses. The Share All path passes a connectivity helper into a slot typed for a view model. The product list and the collection header it renders are not defined in a usable form. I want the screen to build and to show the collection's name, supplier, description and price range above a two-column grid of product cards, with both bottom buttons and the share-error snackbar working.

Today the screen watches the share state. On an error result it launches a remembered suspend lambda that calls showShareErrorSnackbar with the scaffold state. On a success result it shows the "Please Wait..." loading dialog. The body passes the catalog model, resId, navigator, scaffoldState, scope and a padded modifier to a list composable, with a trailing slot for the header. The bottom bar's two IconTextButtons call onDownloadAllClick and onShareAllClick with long argument lists.

The need comes from how these pieces line up with the effect classes elsewhere. ScreenEffectHandler is a Function0 that takes nine captures and a kind. For kind 0 it casts capture3 to ConnectivityHelper before handing it to ProductMapper.mapProduct. But capture3 is declared as BaseViewModel, so it only worked through an Object detour in the cast. The screen passes connectivity in that position, and that cannot compile against a BaseViewModel parameter. So I am widening capture3 and its constructor parameter to Object. I am also updating the comment: capture3 holds the filter view model for kind 1 and the ConnectivityHelper for kind 0. Then the cast becomes a plain cast.

With that in place, I route the buttons through the shared classes instead of keeping separate screen-local helpers. Download All builds a CoroutineEffect from the same six arguments and runs it. Share All builds a ScreenEffectHandler with the existing arguments, shareManager and kind 0, then invokes it. The error branch calls ErrorSnackbarShower with the scaffold state inside the same remembered lambda. The remember key and the scope.launch stay as they are, so the snackbar is still tied to the screen's scope. The success branch needs SuccessResult<*>, because the type check has to use a star projection on a generic class.

For the list I am writing renderSuperListScreen as a LazyVerticalGrid with two fixed columns. It places the trailing content first as a single item, then one item per product. The span lambda for the header is probably the full-line span, so the header sits across both columns. The contentType lambda and the ProductListItem item content come in through casts whose shapes are unclear, so I am suppressing the unchecked-cast warning on the function. The composable no longer takes scaffoldState or scope, since it only renders and navigates. That is why those two arguments come out of the call site. It needs the product list, which the call site has to supply. CollectionHeader is a padded, full-width Column with the catalog name in the h6 style, then supplier, then description. It ends with the shared showFromToCard for the "From" price line, tagged "CollectionsDetails".

For edge cases: with an empty product list the grid should still render the header and nothing else, because the header is its own item. The kind-0 path of ScreenEffectHandler still breaks if anything other than a ConnectivityHelper is passed as capture3. Widening the type moves that failure from compile time to a runtime cast, so I am keeping the comment accurate. Other callers that construct ScreenEffectHandler with a real BaseViewModel should still compile, because Object accepts it. I still need to check that the kind-1 branch casts capture3 correctly.

A test should pin down several things. The header spans the first grid line and is followed by exactly one card per product in two columns. An error share state shows the snackbar and a success state shows the loading dialog. Tapping Download All and Share All drives the download and share flows, and Share All reaches mapProduct with the connectivity helper without a cast failure.